Turning off biometric login from the settings screen still goes through an app-state holder, while the rest of the app handles session data and biometric toggling through the application class. Route the settings screen's disable action the same way, so one place owns biometric login state.

In DisableBiometricClickListener.onClick, the listener calls AppState.disableBiometricLogin(), then shows the "Your Finger Print/Face Login has been disabled" alert and swaps the visibility of the enable and disable options. Other parts of the app now read and write this kind of shared state through MainApplication. The cancel action on the biometric login screen, for example, calls MainApplication.disableBiometricLogin(). If the settings screen keeps using AppState, the two screens can disagree about whether biometric login is on. I point this call at MainApplication.disableBiometricLogin() and add its import. The alert, the visibility swap and the surrounding try block stay as they are. I also move the core.ReflectionSupport import up next to the new one.

I would rather not keep AppState as a forwarding layer, because a second path to the same flag is how the screens drift apart. Any remaining AppState callers still need a look. A test should check that tapping disable on either screen leaves biometric login off, as read through MainApplication, and shows the success message.